Across the Barrows account-builder tasks, general helpers are scattered. Banking actions sit under a "routines" holder, and equip and bank-contents checks sit on the main Barrows script class. Task code therefore depends on the script class for plumbing that has nothing to do with Barrows. The tasks should use a consistent set of helpers, one for bank actions and one for item and state checks. This file's run-energy, gear-equipping and bank-withdrawal steps have to keep behaving exactly as they do now. The goal is to make the tasks easier to maintain and to stop coupling them to the script entry point.

Right now this task's `execute` flow mixes two helper sources. When it equips ranged gear out of the inventory, it calls `BarrowsScript.equip` for `ints[12]`, `ints[13]`, `ints[14]` and `ints[15]`. Which of those runs is gated by the player's Ranged level against `ints[5]` and `ints[31]`. In the banking branch it calls `BankRoutines.walkToBank`, `BankRoutines.openNearestBank` and a long series of `BankRoutines.withdrawItem` calls. Which withdrawals run depends on whether Ranged is at or above `ints[7]`, and a fixed set of supplies is withdrawn after that, the last of which uses `Inventory.getFreeSlots()` as the amount.

Nothing in this file's behaviour is broken. The problem is where the helpers live. Equipping an item is generic inventory plumbing, yet it lives on the script class. Bank actions live in a holder whose name doesn't match how the rest of the project is being organised. The sibling tasks, `BarrowsBankTask4`, `ClientTask` and `BarrowsAccountBuilder`, are moving to `BankActions` for walking, opening and withdrawing. They are moving to `ItemChecks` for bank-content checks such as `allInBank` and for stage reads such as `getVarpValue`. If this file is left on the old names, it would be the odd one out, and it would stop compiling once the old helpers go away.

I'm keeping this to a pure rename of call sites. Every `BankRoutines.*` call becomes the same-named method on `BankActions`, and every `BarrowsScript.equip` becomes `ItemChecks.equipItem`. The arguments, conditions, sleeps and status strings stay untouched. I could also rework the level-gated branches, or fold the direct `Bank.withdrawAll` calls into a helper, but that would mix a behaviour change into what should be a mechanical move. The raw `Bank.withdrawAll(..., Bank.WithdrawMode.ITEM)` calls and the `Time.sleepTicks(ints[1])` between them stay as they are. The `Time.sleepUntil(Bank::isOpen, ints[4])` after opening the bank also stays.

A few things need checking. First, that `BankActions.withdrawItem(int, int)` keeps the semantics of the old method, in particular for the free-slot-count withdrawal, where the amount could be zero if the inventory is full. Second, that `BankActions.walkToBank` accepts a `BankLocation` and that `openNearestBank` takes no arguments. Third, that `ItemChecks.equipItem(int)` performs the same interact-and-wait as `BarrowsScript.equip`, including what it does when the item has left the inventory between the `Inventory.contains` check and the call. The guards on the three ranged gear tiers are exclusive by level, so at most one of them fires per pass. `ints[15]` is equipped unconditionally whenever it is present, and that ordering stays the same.

Beyond this file, the import for `BankRoutines` has to be swapped for `BankActions`, and `ItemChecks` has to be imported. Any remaining users of `BarrowsScript.equip` or `BankRoutines` elsewhere in the project probably need the same treatment before the old helpers can be deleted. A project-wide search will confirm that. If `BarrowsScript` is then left with only script-lifecycle code, that is the intended end state.

For tests, the useful thing to pin down is call equivalence. With Ranged below `ints[7]`, the bank branch should withdraw `ints[12]` through `ints[17]`, with both `withdrawAll` calls, plus the common supplies. At or above `ints[7]`, it should withdraw `ints[8]` through `ints[11]` plus the common supplies. The equip step should pick the single gear tier matching the Ranged level around `ints[5]` and `ints[31]`. A compile check across all task classes also guards against any stale reference to the old helper names.